The user home header's pull-to-refresh code calls the refresh library through single-letter methods such as b, c, d, e, k, j and g. The two header classes also disagree on what these letters mean. It is unclear which callback is which, and the code probably does not line up with the library's interface. The header should use the library's real, descriptive API so it builds and behaves predictably.

In this header view, the PtrUIHandler callbacks are overridden as b, c, d and e. Position comes from ptrIndicator.k() and j(), and showReleaseHint checks frame.g(). The binder's refresh handler overrides a through d for the same callbacks, so the letters are assigned differently in the two classes. The binder also calls frame.g() after a refresh request, where it plainly means "refresh complete". In this view the same g() guards an early return, which reads like "is pull-to-refresh". One name cannot mean both. I think these unclear names are the root problem: they probably don't match the interface at all. I'll map each one by its behaviour. The hint shows on prepare, hides on begin and complete, and nothing happens on reset.

I could wrap these calls in local helper methods, but that would keep the confusion in place. Using onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, getCurrentPosY, getLastPosY and isPullToRefresh directly is clearer. The binder needs the matching fixes: addPtrUIHandler, refreshComplete, onUIPositionChange, getCurrentPosY and the ArgbEvaluatorCompat evaluator. The offset-crossing logic stays as it is. A test should pin down that crossing behaviour with an offset of 100: moving from 105 to 95 shows the come-on hint. It should also check that showReleaseHint does nothing in pull-to-refresh mode.